When the change-password dialog is shown, the caller has no way to read what the user typed. The input box exists only inside the method that builds the dialog. The caller needs access to the entered text, for example to validate it or submit it when the user confirms.

Right now the method that builds the dialog looks up R.id.password_dialog_edit_text into a local EditText named passwordDialogEditText. After setup, that reference is lost. The ConfirmListener callback is probably how the caller learns the user pressed OK, but it carries no text. So nobody outside the method can reach the box to get its content. The other CommonDialog class has the same gap, where the box sits in a local named text, and it needs the same treatment.

The smallest fix is to promote the local to a public field and assign it in place. A caller can then read passwordDialogEditText.getText() from inside its confirm handler. I'm choosing this over adding a String parameter to ConfirmListener because changing that interface would probably force edits in every implementer, which still needs a look.

The field is overwritten each time a dialog is built, so it always points at the most recently shown dialog's box. When the dialog is not the password type, the field probably still refers to a hidden view. Callers should only read it for change-password dialogs. A test should confirm that text typed into the box is readable through the field when OK is pressed.